The DMS notation converter copies each input character into its output buffer through an explicit cast to char, even though the character is already a char. The repeated redundant casts add noise to an already dense state machine and trigger "unnecessary cast" warnings in IDEs and static analysis. I want these casts cleaned up across the sign, digit and hemisphere handling so the code reads plainly and builds without those warnings. The formatted output for every input must stay exactly as it is now.

Inside the conversion loop, each branch that keeps a character does the same three things. It writes tmp_ch into out_chrs at out_dex, records it (or, after a hemisphere letter, a space) in last_ch and moves state to STATE_DIGIT, STATE_SIGN or STATE_SPACE. Every one of those writes casts tmp_ch to char. The plain assignment last_ch = tmp_ch sits right beside all but one of the writes, and tmp_ch's declaration stays as it is. So tmp_ch is already a char, and the cast is an identity conversion that does nothing. The only problem is readability and the warnings the tools raise.

The fix is to drop the cast at each of these writes and leave the rest alone. That covers the digit path, the sign path for unknown or pair-separator states, the sign that replaces a trailing separator, the hemisphere letter that ends a value and is followed by a space, the sign before a digit, the N or S that replaces the separator after a latitude, and the E or W prefix. I don't change tmp_ch's type, and I don't add a helper to wrap the write-and-record steps. That would reshape the state machine when the goal is only to remove noise. The out_dex decrements and the check of buf.charAt(cmd_dex+1) against Character.isDigit stay exactly as they are.

Nothing changes at runtime. A char assigned into a char array without a cast stores the same value. The main check is that the file still compiles once the casts are gone, which holds only if out_chrs can take a char, and it can, given the space literal written into it. Any existing tests of DMS parsing should pass unchanged, especially inputs with leading and trailing hemisphere letters, signs after separators, and latitude/longitude pairs. A character-for-character comparison of output before and after the cleanup would confirm nothing shifted.